View-model coroutines such as the subtitle search in the home screen currently get their scope from our own per-view-model helper, ViewModelScopes.getOrCreateScope. They should run in the standard AndroidX viewModelScope instead, so that they are tied to the platform lifecycle and cancel consistently in every screen.

Right now, when no pair is present, the home screen action casts its argument to HomeViewModel. It then launches SubtitleSearchJob through CoroutineLauncher.launch in the scope returned by ViewModelScopes.getOrCreateScope. Other actions do the same, among them the feature and movie toggles, recording scheduling, category updates, settings saves and recording deletion, while bulk sync hands its job to l11.I in that scope. In the settings action that helper hands back a CloseableScope, so we carry our own scope type next to the library's. I want every launch site to use ViewModelKt.getViewModelScope, so there is one owner of the scope and it is cleared with the view model.

I am not wrapping or adapting the helper. The plain replacement is the least code, and each call keeps its other arguments (null, 0, the job, 3) unchanged. Where a local was typed CloseableScope, it becomes CoroutineScope. For the home action, only the import and the one call change. The null-pair guard stays as it is. Whether ViewModelScopes still has other callers needs a look before it is deleted. A test should check that the search job is cancelled once the view model is cleared.